When the notification is refreshed in place with a new title, message or link, tapping either action button still delivers the values from the first notification. The "open link" and "view product" actions should always carry whatever the notification currently shows, so users reach the right content instead of an outdated one.

The code builds two broadcast PendingIntents. They share one action and use request codes 1 and 2 only to stay distinct from each other. Each is created with just FLAG_IMMUTABLE. Because extras do not count toward PendingIntent identity, a later getBroadcast call with the same request code and action returns the token already registered by the system. The new Intent's extras (title, message, link) are then silently dropped. On a refresh, the buttons keep firing the stale extras from the first build. That explains the bug.

I'll add FLAG_UPDATE_CURRENT to both calls so the existing token's extras are replaced and FLAG_IMMUTABLE is kept. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the token the live notification already holds. I also prefer it to giving every build a fresh request code, which would pile up PendingIntents and give up the fixed 1/2 scheme the comment describes. A consequence is that any older notification using these request codes also picks up the newest extras, which fits a single notification refreshed in place. A test should post with one set of extras, refresh with another, trigger each action, and check that the receiver sees the second set.